The up-next computation still treats show identifiers as the generic `MediaId`. Show ids now have their own type across the codebase. The query's `showId` parameter and the `showId` of watch entries, playback histories and episode candidates all carry it, while other lookups keep `MediaId` for media sources. Here, though, locals, casts and loop types still say `MediaId`. It should type every show identifier it handles as a show id, so it compiles against the updated models and cannot mix a show up with another kind of media id. Ranking, grouping, filtering and the resulting items must behave exactly as before.

The up-next callable works in stages. It loads watch histories and episode playbacks, and takes an optional requested show from `query3.params.showId`. Without an explicit show, it builds `Pair2` pairs of show id and timestamp from both sources and merges them. It groups them in a `LinkedHashMap` keyed by show, sorts, and collects the recent show ids. It then looks up shows, builds `EpisodeCandidate` keys and `ShowEpisodeCandidate`s, adds shows known only from playbacks, and finally emits `UpNextItem.ShowItem`s. At each step the show identifier is held in a local, cast or loop variable declared as `MediaId`.

The need comes from the model types. The fields this code reads (`entry.showId`, `playback.showId`, `candidate.showId`, `params.showId`) are probably being retyped to `ShowId` alongside related interfaces. Some of those interfaces already split lookups into one taking a `ShowId` and one taking a `MediaId`. Once those fields change, assigning them to `MediaId` locals either stops compiling or quietly widens the type, depending on whether `ShowId` is a subtype of `MediaId`. I still need to check that relationship. Either way, the declarations here no longer say what the values are.

The casts are the more dangerous part, because the working collections are raw: `allPairs`, `sortedPairs`, `distinctShowIds` and `playbackOnlyShows`. Casts like `(MediaId) ((Pair2) pair).first` and `(MediaId) item`, and the loop over `(ArrayList<MediaId>) playbackOnlyShows`, are checked only when they run. If `ShowId` is not a `MediaId`, they would compile and then throw `ClassCastException` at runtime. So every cast and typed loop over these raw lists has to move to `ShowId`, not just the declarations the compiler complains about.

I am choosing a straight retype of each local, cast and loop variable rather than converting between the two id types at the boundaries. A conversion would keep a second representation of the same show flowing through the grouping map and the `contains` check. That invites equality mismatches between the map keys and the `Intrinsics.areEqual` comparison in the playback-only filter. Rewriting the callable with generic collections would be cleaner, but it is a bigger change than this needs. The control flow, sorting, and settings limit stay as they are. So does the behavior noted in the comment that a watch entry with no episodes throws from its iterator.

Several parts depend on `ShowId` equality and hashing, and I want to confirm they hold before relying on them. The grouping map needs pairs from history and from playback for the same show to land on one key. `candidateShowIds.contains` and `CollectionUtils.distinct` decide which shows count as playback-only. The `Intrinsics.areEqual` test selects each show's playbacks. The constructors `EpisodeCandidate.CandidateKey`, `ShowEpisodeCandidate` and `UpNextItem.ShowItem` must also accept a `ShowId` in their show position. That probably changes in the same effort, but it still needs a look.

A test should pin down several cases. With an explicit show id, the output lists that show only, with no recency ranking or limit. Without one, a show seen in both histories and playbacks appears once, ordered by its latest timestamp. A show known only from playbacks gets a candidate from its first non-special playback and is not duplicated when it also has a history entry. Every emitted `ShowItem` should carry the same `ShowId` that went in. Running these confirms the raw-list casts hold at runtime, not just at compile time.